When a chat image arrives and its base64 data can't be decoded into a bitmap, the loader carries on as if it succeeded and shows no error marker. Undecodable image data should show the same error marker a malformed response does, so users see that the image failed.

Right now the loader reads the "image" field from the response and passes it to BitmapUtils.decodeBase64Bitmap. It then goes straight on to build a ChatDao and handle the result. Nothing checks whether the decode actually produced a bitmap. Probably the decoder returns null on bad input rather than throwing. If so, the JSONException handler never runs, txtImageErr stays hidden, and whatever comes after works with a null bitmap. Only malformed JSON raises the error marker today.

I will check for null right after decoding. On null I make txtImageErr visible and return early, before any ChatDao work, so nothing acts on the missing bitmap. I won't route this through the catch block, because an undecodable image isn't a JSON error. I will update the comment so undecodable images count as an error case, while an empty image string still leaves the view blank. The catch block also hides progressBar, and the new early return doesn't, so I need to check whether the spinner can stay visible in that path. A test should feed in a non-decodable base64 string and assert the error marker shows.